The view method that shows the photo grid in the feedback and dynamic-release screens is called `showUserIds`, and its doc says it receives user ids. It actually receives image paths plus an add-tile placeholder. The misleading name invites misuse and should describe what it really carries.

Right now `UserIdListView.showUserIds` is documented as taking plain user id strings. Every caller passes something else. `PostPresenter` builds `displayPaths` from `imagePaths` and appends one empty string while there are fewer than 9 images, then calls `view.showUserIds(displayPaths)`. `FeedbackActivity` and `DynamicReleaseActivity` both seed their grids from `getDisplayPaths()` and feed the list straight into the adapter's `setListAll`. So the contract lies about its payload. The empty entry in particular is easy to misread as a bad id rather than the add tile.

I'm renaming the method to `showImagePaths` and the parameter to `paths`. I'm also rewriting the doc to say it holds the chosen images' paths followed by one empty entry while there are fewer than 9. I'll keep the interface name itself, since other code may depend on it; it probably deserves a later look. Both activities' overrides and their initial calls, plus the two presenter call sites, have to change together, or the build breaks. Behaviour is unchanged, so the useful check is the existing one: the display list ends with "" below 9 images and not at 9.